Picking a text or highlight colour in the text settings screen does nothing, because the callback that should receive the chosen colour cannot be handed to the colour wheel as its selection listener. It also tracks whether a colour was chosen with an unclear reference type, and it writes the highlight shade to a field name the rest of the reader does not use. Choosing a colour should update the text colour or the highlight colour and its lighter shade.

Today ColorPickCallback only exposes applyColor(int). For any colour whose string form is non-empty, it sets a shared "colour was selected" flag. For the keyword "text" it writes "#" plus Integer.toHexString(color) into textColor. For any other keyword it writes the same form into highlightColor and then builds a "#50"-prefixed shade into highlightShadeColor. The class implements no interface, so the colour wheel has no way to call it. I will make it implement colorwheel.ColorSelectListener. I still need to check which method name that interface declares and make sure applyColor satisfies it or is forwarded to it. The flag holder is typed as J8.t_2 and written through a field named n. Its role is plainly a shared mutable boolean, which is what kotlin.jvm.internal.Ref.BooleanRef and its element field are for. Switching to that type means every caller that builds this callback must pass a BooleanRef and read element afterwards, and I still need to find those callers.

The shade field gets the name highlightColorLight, matching the naming SpeechFragment uses in its companion. I have to confirm TextSettingsFragment declares it under that name and that its readers are updated too. The hex handling, the keyword split and the exception path stay as they are. A test should pin down three things. Selecting with "text" sets textColor to the unpadded ARGB hex, for example -16711936 becomes "#ff00ff00". Any other keyword sets highlightColor and highlightColorLight. Both paths set the flag's element to true.